This history-loading callback guards its late-initialised fields (historyRepository, historyList and arrayAdapter) with a project-local helper, unnamed.IntrinsicsKt. It does not use the Kotlin runtime's own Intrinsics class. Other callbacks and views are being moved to the standard runtime class for the same checks. The callback should do the same, so that reading an unset field fails the standard way and these guards are handled uniformly across the codebase. The field names reported in the errors must stay the same.

Today, each guard in the callback's invoke path reads a field from historyActivity. That covers the repository, the history list, and the adapter, which is read twice: once before it goes onto the recycler view and once again afterwards. When the value is null, the guard calls IntrinsicsKt.throwUninitializedPropertyAccessException with the property name, then executes throw null. The need here is consistency rather than a functional gap. The surrounding classes are switching to kotlin.jvm.internal.Intrinsics, and this file still imports the local helper. I have not confirmed that the local helper raises the same exception type and message as the runtime does, so that still needs a look.

I could keep the local helper and make it delegate to the runtime. The sibling files instead call Intrinsics directly, so I will swap the import and the four call sites to match. The property-name strings stay exactly as they are. Each trailing throw null stays too, as the fallback that is reached only if the call returns.

Elsewhere, some siblings also use checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. I should confirm that the Kotlin runtime version on the classpath provides all of them. I also need to check whether anything still imports unnamed.IntrinsicsKt before deciding what happens to it. A test should invoke the callback with historyRepository unset and expect an UninitializedPropertyAccessException that names "historyRepository". It should do the same for historyList and arrayAdapter. With every field set, the adapter should end up on the recycler view.